The image and date utility class does not build. Its null checks, string replace and split, whitespace regex and JSON handling all go through short, unclear helper references that resolve to nothing in the project's dependencies. Kotlin callers also expect forms the class does not offer: a `Companion` accessor, static `buildImageUrl` and `getImageUrl`, and the names `formatDate`, `getResizedImageUrl` and `saveToken`. The class should compile against the Kotlin standard library and Gson and answer to those names, with URL building, date formatting, token saving and checkout-position reading behaving exactly as they do now.

Right now every step in the companion goes through unclear short-named calls. `z.r.c.j.e` checks that a parameter is not null, `j.d` checks an expression value, `j.c` asserts non-null, and `j.a` compares for equality. `z.w.f.v` replaces spaces with "%20" and `z.w.f.y` splits on "public", both called with a trailing defaults mask. `new z.w.c("\\s").b(...)` strips whitespace, and `new d.m.c.j()` does the JSON work through `.d(...)` to parse and `.j(...)` to build a tree. The `Companion` constructor takes a `z.r.c.f` marker. None of these resolve against the libraries the app depends on, so the file cannot compile, and the Kotlin code that calls it cannot link either.

I want to map each call to its real counterpart by how it is used, not by its name. A parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, the assert becomes `checkNotNull`, and the equality test becomes `areEqual`. The defaults-mask calls become the full `StringsKt.replace(s, " ", "%20", false)` and `StringsKt.split(s, new String[]{"public"}, false, 0)`, which are exactly what the defaults resolve to. The regex becomes `kotlin.text.Regex(...).replace`, and the JSON calls become `Gson().fromJson` and `Gson().toJsonTree(...).toString()`. I could add local stub classes under those short names, but that keeps names nobody can read and copies library behaviour by hand, so I prefer the real APIs.

The Kotlin callers also need some additions. They reach the companion as `AppUtils.Companion`, so I add that field and point it at the existing `companion` instance, which keeps one object. They call `buildImageUrl` and `getImageUrl` statically, so I add static forwarders. Other call sites use `formatDate`, `getResizedImageUrl`, `getImageUrl(int,int,String)` and `saveToken`, so those become thin delegates to `formatDate$default`, `buildImageUrl` and `saveAuthToken`. The two companion `getImageUrl` overloads have different parameter lists, so they do not clash.

Behaviour has to stay the same in the edge cases. When the URL has no "public" segment, `parts.get(1)` throws and the catch returns "". When both width and height are non-zero the prefix becomes "public/width-height", and if either is zero it stays "public". A date that cannot be parsed gives "-". `saveAuthToken` returns early on an empty token, and if the stored JSON is missing or cannot be parsed, `userModel` stays null before it is serialised. The checkout-position read still falls back to a string when `getInt` throws, and "0" still maps to 0. `timeSince` still calls `checkNotNull` on a date that may be null.

The same cleanup applies in neighbouring files that use the same unclear helpers: the notification and coupon observers move to `DisposableSingleObserver`, `JsonObject` and `MutableLiveData.postValue`, and the snackbar helper gets the same `Companion` and static-forwarder treatment. The notification observer now types `ApiClient.companion` as `ErrorMapper` and imports `ErrorMapper` twice. Both still need a look to confirm they compile against the `ApiClient` declaration.

Tests should pin down the URL output for a path with spaces, for zero and non-zero sizes, and for a path without "public". They should also check `formatDate` with bad input, check that `saveAuthToken` writes both "auth" and the updated "user_details" and skips both on an empty token, and confirm that each new alias gives the same result as the method it forwards to.